The flow steps still reach the user store through the old `FlowSession` holder. In this biometric-unlock handler that is `FlowSession.session`, while sibling steps use `FlowSession.userStoreManager()`, so the same store is reached through more than one entry point. Every step should reach the user store, app store, config and options through one consistent access point. The biometric unlock behaviour must stay exactly as it is.

Right now `authSucceeded` gets the cipher from the biometric result and returns quietly if there is none. It also returns if the store's encryption state is not `PASSCODE_BIOMETRIC`. Otherwise it opens the store with the cipher and records `UNLOCK_WITH_FINGERPRINT`. It then copies the force-change-passcode flag into the business data, with a missing flag counting as false. All of this goes through `FlowSession.session`. The other steps are moving to `FlowContextRegistry`, with the user store as the property `userStoreManager`. Leaving this one file on `FlowSession` would keep the old holder alive and leave a second way into the same store.

I am swapping the import and the three call sites one for one, and I am not moving any logic. I am not adding a local variable for the manager, because the other steps read the property inline. A test should check three things: an early return when the cipher is null, an early return when the encryption state is not passcode-biometric, and that a missing force-change flag is stored as false. I still need to check that the registry's `userStoreManager` resolves to the same instance that `FlowSession.session` returned.